From a live category's menu, picking "Lock Groups" when a parental PIN is set asks for the PIN. Entering the right PIN today does not go on to the groups list, so the user gets stuck or must pick the entry again. The right PIN should open the list of groups directly.

In GroupLists.Menu, when mode is "lock", a parental PIN is set and vm.pinVerified is false, the menu renders UiHelpers.renderPinEntry. Its success callback only sets vm.pinVerified = true. The branch that actually lists the groups, the LaunchedEffect that writes vm.groupList.value = mode, is reached only on a recomposition. But pinVerified is probably a plain field, not Compose state, so setting it does not redraw the menu and the list never appears. I could make pinVerified observable state instead, but that touches every place that reads it. The smaller fix is to do on success what the else branch would do: set vm.groupList.value to mode and call onDismiss(). The cancel callback stays as it is and clears picked. I'll also note in the Menu's doc comment why the PIN callback opens the list itself.

A test should cover the real path. Open Home with PIN "1234" and enter the live category. Press Menu and move down to "Lock Groups", then press Enter. Type the PIN, then check that a group such as "News" takes the focus and that "Enter PIN" is gone.